The premium paywall has no close control of its own. A user who opens it from a locked control can leave only with the system back gesture, and there is no ad placement on the way out. The paywall should get a top bar with a close button that takes the user back to the screen they came from. Every second close should first wait for the pro interstitial. If that ad has nothing to show, the user should still land back on the previous screen shortly after. Taps repeated inside the existing two-second throttle should not count as new closes.

Today the "premium" route is PremiumScreen: a Scaffold with white content colour wrapping PaywallContent, with nothing above it. The only ways out are the back stack or a purchase. Ad-gated navigation already goes through StartupActions, a single invokable that branches on an integer kind and casts its loosely typed fields per kind. Kind 1 (the intro pager finish) and kind 3 (an interstitial shown before a TV action) sit in a separate file marked as out of the build until their screens join. So the interstitial path exists but the paywall never reaches it.

I want the paywall hosted the way the other ad-hosting screens are: IntroScreenUtils.AdHostScreen with a top bar and a content slot that share isAdLoading and isReady state. PremiumScreen splits into AdHostTopBar, a Close IconButton wired to a new StartupActions kind, and AdHostContent, which passes the host's padding into PaywallContent through a new modifier parameter. Putting an ad-aware close inside PremiumScreen alone would duplicate the loading and readiness handling, and the close would behave differently from the other hosted screens. Kinds 1 and 3, plus the pager constructor, move into the main StartupActions file now that a screen needs them. The pager scroll kinds 2 and 4 stay in the intro file, since nothing calls them, and the doc comment on invoke says so.

Several edge cases matter. The close is throttled through lastActionTime and throttleAction, so a test must reset lastActionTime between closes or the second tap is swallowed. On the held close with no ad fill, the user must still end up back on the previous route and not stay on the paywall; exactly how the new kind handles that path still needs a look. The test also sets IntroScreenUtils.enabled to false before the closes, probably because the host screen consults it; I need to confirm what it changes.

The test pulls the NavHost setup into a shared start helper that hosts the paywall through AdHostScreen, and the existing locked-paywall test reuses it. The new test opens "premium" three times, finds the clickable whose subtree carries the "Close" description, and invokes its click. It asserts that closes 1 and 3 land on "remote" at once, that close 2 is still on "premium", and that after a further 500 ms advance every close has reached "remote".